Tapping a keyword whose text contains a space, such as "아이유 콘서트", opens a broken search. The raw keyword is pasted straight into the search URL, so the space cuts the query short. This happens from the main list and from the bottom sheet. Keywords should be encoded into the query so the full phrase is searched.

Separately, the home screen's WebView is never torn down when the screen leaves composition, and it should be.

Today HomeScreen builds the WebScreenDestination URL as QUERY_URL plus model.keyword with no encoding. SheetContent does the same with its own hard-coded Naver search prefix. A space in the keyword ends the URL, so the search runs on only part of the phrase. Non-ASCII characters also pass through unescaped. I'll route the keyword through a shared form-encoding helper, asUtf8 in core.util, at both call sites so the list and the sheet encode the same way. The title argument keeps the raw keyword, since that is display text. Encoding only the keyword is better than encoding the whole URL, because the prefix's "?" and "=" must stay literal.

The remembered WebView in HomeScreen also needs a DisposableEffect keyed on it that destroys it on dispose. Coming back to the screen then creates and loads a fresh one.

The tests should pin the exact requested URL, QUERY_URL plus the encoded keyword, for a tap in the list and for a tap in the sheet, using a keyword with a space. HomeViewModel's setState should use updateAndGet so concurrent reducers don't overwrite each other.